The nested-model accessors in the generated fragment models, such as the funding-subscription profile info getter, still cast the result of getFlattenable to the exact type they just passed in. These casts are noise. They should go so the accessors read cleanly, with no change in behaviour.

The accessor reads slot 1 with getObject. If the value is still the sentinel c, it loads a fresh FundingSubscriptionProfileInfoModel through getFlattenable(1, new ...). Otherwise it casts the cached object. The cast on the getFlattenable branch is redundant, probably because getFlattenable is, or is becoming, generic and returns the type of the instance it is given. I still need to confirm that in the base class, or this will stop compiling. The same cleanup applies to the sibling accessors and to the builders' build() calls through a(Class).

The cast on the cached branch has to stay, because getObject returns Object. The method's return type, not that cast, fixes the type of the whole conditional expression. The sentinel check, the slot index and the fresh-instance argument remain as they are, so runtime behaviour should be unchanged. A test should pin that down: on first access the accessor returns the model read from the buffer, and once the slot holds a value, the cached instance comes back as is.